A test file imports several things it no longer uses: EditorInfo, RecyclerView and PopupType. These leftovers cause unused-import warnings, clutter the header and make the test's real dependencies harder to read. The file should import only what its tests actually reference.

The file is a Robolectric test that imports EditorInfo, RecyclerView and popup.PopupType. Probably some earlier tests used them, for example to send an IME action to an EditText, find a RecyclerView in a dialog, or check a popup type, and those uses were later removed while the imports stayed. I need to search the test bodies to confirm that none of the three names is still referenced. The neighbouring imports, such as EditText, TextView, DialogFragment and View, look similar, so I should check each of them too rather than assume they are all live.

Deleting only the three unused lines is the smallest fix. Running an optimize-imports pass on the whole file could reorder or collapse other imports and mix unrelated churn into a cleanup. Nothing changes in behaviour, so no new test is needed. The check is that the file still compiles and its existing tests still pass, which confirms nothing used those three imports.